The sign-in screen's fragment still relies on a view-binding class from the old app.binding3 package. Because the sign-in layout now belongs to the views module's data-binding setup, this fragment should inflate and hold the sign-in view through that module's generated binding. Then it compiles against the current layout and stops depending on the legacy binding package.

Right now UserSignInFragment imports SignInBinding from app.binding3, declares its lateinit binding with that type, and in onCreateView calls SignInBinding.inflate(inflater) before returning binding.root. The sign-in layout is probably now generated as a binding in com.soltator.views.databinding, so the legacy class is the wrong one to inflate. The smallest fix is to switch the import, the field type and the inflate call to FragmentSignInBinding. The inflate(inflater) signature and the root access stay the same, so onCreateView keeps its structure.

I still need to check every place in this fragment that reaches into binding. That means the view IDs used by the sign-in logic, the social signup callbacks and the need-help bottom sheet. They have to exist under the same generated names in the new layout, or those references need updating. Other files that referenced SignInBinding probably need the same move. A UI test should confirm that the fragment inflates and that the sign-in fields and buttons are still wired up.